In MsgNoticeJobAdapter, the job avatar load uses a Glide transform class `k` and a builder method `l` with opaque names. This code should name Glide's real circle-crop transform and error-drawable API, so readers can tell the avatar is cropped round and falls back to msg_recrut_job_img.

Right now, binding a row loads `image0` into the holder's avatar view through Glide. It applies `RequestOptions.bitmapTransform(new k())` and then calls `.l(R.drawable.msg_recrut_job_img)`. The names `k` and `l` are unclear. From how they are used, `k` is a bitmap transformation imported from Glide's `load.resource.bitmap` package, and `l` takes the drawable shown when the load fails. Two of the other adapters already set the same pattern with `.error(...)`. So I am switching this load to the named `CircleCrop` class and the `.error(...)` method. The import changes with it, and the `RequestBuilder` cast and the `.into(...)` target stay as they are.

The same `k`/`l` pair appears in many other adapters. They all need the same replacement so no reference to the unclear names is left. One of them also uses `RequestOptions.bm`, which should become `bitmapTransform`. This is a renaming only and should not change behaviour. A check should confirm two things: the avatar still shows as a circle, and a bad URL still falls back to msg_recrut_job_img.